The look-detail presenter does not build. Its Rx chains use unclear names like `l.c_2` with one-letter operators. `extractList` and `loadReportTypes` return a bare class name instead of the list from the response. The repository calls and the `RxSubscriber` import don't line up with the rest of the app. The like action also sends its request through `unlikeDynamic`, so tapping like probably undoes a like instead of adding one. I want this presenter to compile against the same RxJava types, repository methods and paging contract as the other feed presenters, and liking a post should actually like it.

Right now every network call in this presenter is typed as `l.c_2<...>` and chained with `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(...)`. The class comment only says network work subscribes on `l.q.a.b()` and delivers on `l.k.b.a.b()`. What `l.c_2` and the one-letter methods refer to is unclear, and the other feed presenters are dropping that form. The home, report and nearby presenters are being moved to `rx.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This one should match them, so I'll rewrite each chain in those terms and add the three rx imports. I'll also update the class comment so it names the real schedulers.

There are two plain compile errors. `extractList` returns `com.welnovel.deer.data.bean.DataList`, and the report-types callback passes the same expression to `showReportTypes`. Both should read the `DataList` field of the value they were given: `listData.DataList` and `data.DataList`. `extractList` still stores `TotalPage` into `totalPage` first. The page observable keeps mapping straight to `ListData.DataList` without touching `totalPage`, so that difference stays as it is. For that lambda I'll write the type witness `<List<HomeBean>>map`, so the result type is fixed and matches the `Observable<List<HomeBean>>` return type even if inference on the repository's generic return is weak. The refresh path can keep the method reference `this::extractList`.

The repository method names need to match what `RemoteRepository` actually exposes. The other presenters are switching `submitExamine` to `examine`, so both examine calls here follow. `updateWeChat` becomes `handleWeChatRequest`, which I still need to confirm in the repository. The `RxSubscriber` import moves to `app.rx.RxSubscriber`, like the home presenter's. `PagingPresenter` is now implemented with its view type, `PagingPresenter<LookDetailView>`, the same way the other list presenters declare it. I should check that `PagingListPresenter` and the interface agree on the generic signatures of `createRefreshObservable` and `createPageObservable`.

The like behaviour is a real bug rather than a rename. `likeItem` calls `unlikeDynamic` with the argument "1", even though the method is meant to like the item at `position`. I'll point it at `likeDynamic` with the same arguments. The method's comment already warns that `position` is read again in the callback and the list could change in between. That risk isn't mine to address here, so the index handling stays untouched.

I considered a shared helper that applies both schedulers to every chain, since the same two lines repeat ten times. The sibling presenters spell the chain out each time, though, and a helper would be a separate refactor across files. I'll keep the explicit form so this file reads like its neighbours. The dialog handling, the attach checks and the request payloads for report, blacklist (still `type = 1`) and WeChat keep their current logic.

A test should pin down three things. First, `likeItem` calls `likeDynamic` with the item's `dynamicInfoId` and "1", and never calls `unlikeDynamic`. Second, the refresh observable emits the response's inner list and updates `totalPage`, while the page observable emits the list and leaves `totalPage` alone. Third, `loadReportTypes` hands the inner list to the view. With the Rx schedulers overridden to run immediately, the report, blacklist, WeChat and examine calls should each reach the matching repository method and deliver their results to an attached view.